In the address picker dialog, picking a different province or city after a deeper level was already chosen keeps the old city, district or town on the address. A failed city load also leaves the tab list out of step with the tabs actually on screen, and picking the last level keeps an old highlight. The picked address should always match the tabs the user sees.

When the user taps an item at some tab `position` that is not the last level, the click handler trims `mTabList` back past that level and appends the new name. It does not touch `mAddress`, so `city`/`cityCode`, `district`/`districtCode` and `towns`/`townsCode` from an earlier, deeper selection stay set. I clear each deeper level cumulatively. Below position 1 the city goes, below 2 the district, below 3 the towns. That way, re-picking a province wipes everything under it, and re-picking a city wipes district and towns. I probably want a test that picks a full address, goes back to the first tab, picks another province, and checks that the lower fields are null.

In the last-level branch the name is inserted before the trailing tab, but `selectedPosition` is never reset, so I reset it to -1 as the other branch already does. In `loadCitiesFailed`, `mTabList` may already have been changed by the click while the tab view has not. So I re-read `mTabView.tabs()` into `mTabs` and rebuild `mTabList` from it before turning taps back on with `misSelectedOver`. This needs `java.util.Arrays`. I still need to check that `tabs()` returns the current rendered tabs and that `mAddress` is never null at this point.